The chapter audio-evaluate list item setup no longer fits the current adapter library and the renamed click handlers. The KSubTypeSetup is built from the binding class alone, so the item type is never stated. The speaker buttons also use old handler names. The evaluate item needs to compile and behave as before: original audio and recorded audio both play from their buttons.

Right now AudioEvaluateAdapterSetup creates KSubTypeSetup from QuChapterEvaluateAdapterWidgetBinding::class.java only. It leaves Kotlin to infer the item type, and the bind lambda reads it.item.question as if that item were a QuestionReportEntity. The sibling setups (CommAudioEvaluateSetup, ChoiceTypeSetup, DrawWordAdapterSetup) are all moving to the explicit form KSubTypeSetup<QuestionReportEntity, Binding>. That suggests the single-argument constructor can no longer infer the item type, probably because of a signature change in the kadapter library. I'll give both type arguments here too, rather than annotating the lambda parameter the way CommAudioEvaluateSetup does. The explicit type arguments on the constructor are enough, and they keep the bind body as it is.

The two speaker buttons now call commonAudioClick and recordAudioClick. I'm changing them to EvaluatePlayClick and RecordPlayClick, passing the same arguments in the same order: controller, anim, question or result. Whether those classes already exist, and whether they take a nullable controller the way the old helpers were called, still needs a check. A quick test should confirm that binding an item with and without a result still sets up both buttons and that restoreState on the player is still applied.